MainActivity has drifted from the contracts it implements. The dependency-provider contract it serves probably now expects a read-only property keyed by the common `Dependencies` base type rather than a `MeetingDependencies`-typed getter. The presenter also has no way to ask the main view to switch to a named section of the main screen. The activity needs to compile against the updated contracts again, and the presenter needs to be able to drive section navigation.

Today `getDependencies()` builds a fresh `HashMap` keyed by `Class<out MeetingDependencies>` and puts `meetingsDependenciesProvider.meetingDependencies.value` under `MeetingDependencies::class.java`. The comment says the provider's value is read on each call, and I want to keep that. So I'll turn it into an `override val dependencies` with a custom getter instead of a backing field. A stored property would freeze the first value and break that promise. The map's key and value types widen to `Dependencies`, which I import from the common DI package. The single entry stays as it is. `MeetingDependencies` is probably a subtype of `Dependencies`, and I still need to confirm that.

`showScreen` currently takes `String?` and forwards it to `mainFragment?.showContentFragment(name)`. I'm declaring `showScreen(name: String)` on `IMainActivityView` with `OneExecutionStateStrategy`, and adding the matching command to its generated state class. That means the activity's override has to take a non-null `String`. It probably also satisfies an older callback interface, and that interface's signature needs a look so the two agree. Callers that might pass null also need a check. A test should cover two things. First, `dependencies` returns the provider's current value on each access, not a cached one. Second, a `showScreen` call issued through the view state reaches an attached view once and is not replayed on reattach.